Tapping a non-system row in the news topic list crashes the app when that row has no note attached. Such a tap should instead do nothing, the same way a tap on a system row does, so that a missing note can never take the list down.

NewsTopicClickListener.onClick checks only isSystem. For every non-system row it tracks the list click through EventTracker and then calls note.getTid() to open topic detail. The class comment says non-system rows must have a non-null note. When a row is bound without one, the tid lookup throws a null pointer exception. Why the note is missing probably lies in whoever builds the listener or binds the row, and that still needs a look. Here I make the listener tolerate it.

I add note != null to the existing condition instead of returning early in a separate branch. That way a missing note also skips the tracking call, so no click is counted for a tap that opens nothing, matching how system rows behave. I update the class comment to say rows without a note also ignore the click. A test should check that onClick with a null note and isSystem false neither tracks nor starts an activity. It should also check that a non-system row with a note still does both.